The country-picker screen in ChooseCountryScreenKt does not build against the real Kotlin, coroutines, Compose and Navigation libraries. Its imports and calls point at short package names and single-letter members that do not resolve, so the first-run flow cannot be compiled, run or tested. The screen should keep its current behaviour: save the chosen country and the welcome flag in the background, navigate to "main" right away, show the country list, show the retry panel while offline, and re-check connectivity on lifecycle events. It matters because every first launch passes through this screen.

Today ChooseCountryScreenKt imports its function types from bk, Lambda from ck, the coroutine scope from mk, NavController from p6, Unit and ResultKt from pj, Continuation from tj, and SuspendLambda and DebugMetadata from vj. Compose runtime types such as MutableState, MutableIntState, Applier, CompositionLocalMap and DisposableEffectScope come from t0. Those names do not match what the Kotlin stdlib, kotlinx.coroutines, Compose and androidx.navigation publish, so the file cannot compile against them. My plan is to point each of those imports at the real package, such as kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and to leave alone the imports that still resolve, such as t0.Composer, ComposerImpl and EffectsKt.

Some calls need more than an import fix. The background saves now read Dispatchers.b as a tk.b_2 and call t1.d_2.launch$default with new CountrySaver(vm, onSaved, selectedCountry, null) and new WelcomePageFlagSaver(vm, null). I want the dispatcher named as Dispatchers.IO and typed as a CoroutineDispatcher. The Dispatchers import then comes from t1, and that choice is unclear, so the import still needs a look. The launch call becomes t1.d_2.C with a Function2 lambda that builds the saver without the trailing null and calls save(continuation) on it. That puts the suspend work behind one clear save entry point instead of passing each saver class itself as the coroutine body. The savers' constructors and save methods have to match, so those classes change too. The comment stays true: the two saves may finish in either order, and navigation does not wait for them. The done callback is still a no-op.

The country list is read with collectAsState on chooseCountryVM.countryFlow and an initial value of null, then cast to List. I switch to the getCountryData() accessor and start from an empty list, so the first frame hands CountryList an empty list rather than null.

Several callees in the same project still take the project's own callback and composer types. RetryErrorContent takes a bk.a_2, CountryPickerScreens.showNextCard takes a bk.a_2 and a t0.j_2, and CountryPickerScreens.CountryList takes a t0.j_2 and a bk.l_2. Now that my local lambdas implement kotlin.jvm.functions, I adapt them with casts and ::invoke method references rather than rewriting those callees here. Changing their signatures would spread to every other screen that uses them. ObserveConnectivity gets an explicit Function2<Object, Object, Object> so the generic interface lines up with SuspendLambda.

The Scaffold modifier is now built through ComposedModifierKt.composed with b2.j2_2$a.w and a c0.x2_2, which is hard to read and does not resolve. I replace it with systemBarsPadding(Modifier.Companion), which reads as intended. It is worth checking on a device that the content still clears the status and navigation bars.

Alongside this, the helper lambdas in app.country2 move to the same real imports. PopUpToInclusive has to call setInclusive(true) instead of writing the field. NetworkMonitorCallbackHolder has to reset the monitor through setCallback with the default consumer. A test should pin down that the offline retry panel shows the no-connection title and description and that one click on retry calls the callback exactly once. Ideally another test checks that picking a country launches both saves and navigates without waiting for them.